The customer-service helper class for the WeChat kefu API is hard to read because its local variables and parameters have vague or misspelled names. Examples are a response body called `sb`, JSON nodes called `get`, dialog records held in variables named for session users, a parameter spelled `opentId`, and a message argument called `bskm`. Anyone maintaining these methods has to work out what each value is. The names should say what they hold, the spelling should be fixed, and every method should behave exactly as it does today: same URLs, same parsing, same exceptions.

The class wraps several kefu endpoints, and each method follows the same steps: build a URL, call `requestBody` or `requestBodyStr`, parse the result with `objectMapper.readTree`, then either map the nodes into domain objects or throw `WeixinMessageException` with the errcode and raw body. The logic is consistent, but the naming is not. In the kf-list method the response string is `sb`, which reads like a StringBuilder, while the send and getsession methods after it call the same thing `postBody`. Several list parsers call the array node `get`, after the accessor that produced it. The record-list parser reuses `suList` and `su`, names carried over from the SessionUser parser, even though they hold `KefuDialog` objects. `getSessionForUser` takes `opentId`, a misspelling of openid. `sendKefuMessage` takes `bskm`, which is unclear.

I'm limiting this to renaming. Restructuring is tempting, since every method repeats the read/parse/throw sequence, but a shared helper would change code paths and exception handling, and the goal here is readability with no risk to behaviour. I choose each name to match something that already exists. The response becomes `postBody`, as the neighbouring methods call it. JSON array nodes take the key they come from: `sessionlist`, `waitcaselist`, `recordlist`. The dialog variables become `dialog` and `dialogList`, which matches the `setDialogList` setter they feed. The parameter becomes `openid`, the query key it is appended to. `bskm` becomes `kefuMessage`, after its type.

Renaming `opentId` and `bskm` changes parameter names only, so callers compile as before. I leave `suList`/`su` in the session-list and waiting-list parsers unchanged, because there they really do hold SessionUser and WaitingSession values. `kdl`, `suwList`, `sk` and `ifjson` also stay for now. They are terse but not misleading, and renaming them widens the change for little gain.

Edge cases come from scoping. `sessionlist` and `waitcaselist` are new local names, so I need to check that neither collides with another local or field in the same method. `dialogList` must not shadow anything either. In `sendKefuMessage`, `postBody` already exists, and the new parameter name `kefuMessage` doesn't clash with it. Every use of `sb` in the kf-list method has to change together: the `readTree` call, the IOException fallback, and the errcode throw. Missing one would fail to compile, which is at least loud. I also notice that the record-list method calls `kdl.setRetcode(pagesize)`. That looks odd, but it is outside the scope of a rename, so I leave it alone and don't alter it here.

Nothing outside this file should need updating, because only locals and parameter names change and no public signature's types change. A quick search for any reflection or named-argument tooling that relies on parameter names is probably unnecessary in plain Java, but a search for `opentId` elsewhere won't hurt.

A test should pin behaviour, not names. For the kf-list parse, feed a body with `kf_list` and one with `errcode` and assert the list contents and the exception code and message. For the record-list parse, assert that each `KefuDialog` gets worker, openid, opercode, text and time (seconds times 1000). For getsession, assert that the openid argument lands in the query string unchanged. If the HTTP layer can't be stubbed easily, compiling plus the existing tests is the minimum check that nothing shifted.